Several preview and holder classes use numbered or meaningless local names such as path2, requestOptions2, d1 and arg0. They hide what each value holds and make the image-loading code hard to read and review. Give them descriptive names without changing any behavior.

In the preview pager adapter's local-file branch, a path string is turned into a URI by MediaUriUtils.parseFileUri and then into a real file path by UriUtils.getPath. The result is stored as path2. That name only says it is a second path. It does not say that this is the resolved file path used both for the extension check and for GifDrawable. The original path string is still what the non-GIF branch hands to ImageLoader2, so a clearer name keeps the two values apart. I'll call it filePath.

PhotoViewHolder has the same resolve-then-check block, so I rename it there in the same way to keep the two copies matching. A shared helper might seem tempting, but I want this to be a pure rename with no change in logic. The null/empty check, the ".gif" suffix test and the IOException handling all stay exactly as they are.

While I'm at it, I also fix a few other names. The Disposable parameter d1 becomes disposable. The ViewPager callback parameters in PhotoPreviewDialog are currently arg0, arg1 and arg2; they get the standard names state, position, positionOffset and positionOffsetPixels. TalkVideoItemHolder's requestOptions2 becomes coverOptions. No test should change. A build plus a quick check that local GIFs still animate and remote URLs still load is enough.